The login tests open the password and trial login screens directly, so they skip the path a new user actually takes. On a first start the app shows the terms, then the guide pages, and only from there the login or trial screen. Each login test should begin with a real first start and go through the guide's buttons. The password login test should also check that asking for a code sends the typed phone number to the backend.

Right now passwordLoginOpensTheMainScreen calls open(LoginActivity.class) and experienceLoginOpensTheMainScreen calls open(ExperienceActivity.class). Neither test touches the start screen, the agreement or the guide. The only coverage of the guide's login and bt_access buttons was the Job01 guide test, which just compared the next started activity's class name. So nothing proved that a screen reached from the guide works with the intent it is really given. I'm reworking Job01 so that a first start, through the splash, the agreement and a 3-second wait, hands back the opened SlidePageActivity, and both login tests will start from it. From there they click R.id.login or R.id.bt_access and open the next screen from the intent the guide actually fired. The forgot-password test needs the same thing for the guide and then for tv_getpwd on the login screen.

I'll add a small static helper here that waits until a given screen has started and returns its intent. Job04 can then reuse it. I'm not reading getNextStartedActivity right after the click because the launch may well be posted or delayed, so waiting is sturdier. The password flow on the real screen also needs a code request, so the test clicks tb_identifying_code after typing the phone. It pins the login-validate body to exactly the phone number as JSON, and only then types the password and code and logs in. The renamed tests keep their existing end assertions on reaching the main screen.